The test base and the HTTP client each spell out the system property that carries the stub backend's URL as their own string literal. If one side's spelling changes, tests quietly hit the wrong server. The property name should be defined once and shared, so the two cannot drift apart.

Right now JobTestBase starts a BackendServer on port 0, reading stubs/backend/data.json. It then calls System.setProperty("harness.server", server.url()), and stopServer clears the same literal. The client side probably reads that property under its own hard-coded copy of the name. Nothing ties the two strings together, so a rename on either side would break the link with no compile error. Tests would then likely fall through to whatever default server the client uses.

I plan to give BaseOkHttpClient a public constant, SERVER_PROPERTY, and have the test base use it in both the set call and the clear call. The client is the one that reads the value, so it should own the name. The test's job is to supply it. The client has to switch its own lookup to the constant too, and any other tests that set the literal need a look. Existing tests that run against the stub server should keep passing and serve as the check. A small extra assertion could confirm that the client resolves the server URL after the property is set.